The tests that check which tables the example script creates each carry their own copy of the same sqlite_master query and cursor loop. SecureDataTest has a private helper bound to the SQLCipher database, and DBOpenHelperTest repeats the same loop inline. These copies can drift apart, and the example's test run cannot use them at all. There should be one shared definition of "the tables the script makes whose names start with _", usable with either the plain or the SQLCipher database. Both tests should still expect "[_Note, _Tag]".

SecureDataTest has a private static tables(SQLiteDatabase) that takes the net.sqlcipher database. It runs "SELECT name FROM sqlite_master WHERE type = ? AND substr(name, 1, 1) = ? ORDER BY name" with the arguments "table" and "_", collects column 0 into a list, closes the cursor and returns the list's toString. DBOpenHelperTest does the same thing inline on android.database.sqlite.SQLiteDatabase. Because the two database types share no interface, the helper can't simply take a database. What they do share is that rawQuery returns an android.database.Cursor.

The common point is therefore the cursor. Host is already the shared test fixture, and I'm making it public so the example can use it too. I'll move the query text and its arguments into Host as public constants, TABLES and NAMED, and add a Host.tables(Cursor) that drains the cursor, closes it and returns the joined names. Each caller runs rawQuery(Host.TABLES, Host.NAMED) on its own database type and passes the cursor in. This keeps Host free of any dependency on SQLCipher. In SecureDataTest I'll then remove the private helper and the imports that are no longer used: Cursor, ArrayList, List and net.sqlcipher SQLiteDatabase. DBOpenHelperTest needs an import of evvivik.android.bunchofkey.Host, because it probably sits in another package.

The helper must close the cursor even though the caller opened it, just as the old loops did. The ORDER BY in the shared query keeps the string deterministic. The assertions stay exactly as they were, "[_Note, _Tag]" for both the writable and the readable database in SecureDataTest and for the plain database in DBOpenHelperTest. That pins down that behaviour is unchanged.